On the dashboard, tapping a menu row that has sub-rows opens the sub-menu with the wrong contents. It always shows the children of the root instead of that row's own sub-items. Tapping a parent row should open a list of only its children. Tapping one of those should play it, and "next" should move through its siblings.

In the dashboard's row-click handler, the default branch checks whether the clicked row has children (c.getCount()>0). If it does, it starts page2 with id hard-coded to 0, the row's title, and no tbname. page2 then lists getChildsOfParent(0), so every parent row opens the same top-level set. A row with no children instead opens showabout with its column 3 content, and that behaviour stays as it is. The fix is to pass recordID, the id of the row that was clicked, in place of 0. I also need to update the comment above the branch so it states that page2 lists getChildsOfParent(recordID).

A test should open the row with sub-rows and check that the sub-menu lists only its own children, here "تاریخچه" and "اهداف". Clicking the first child should play its URL, and pressing next should move on to the sibling's URL. The test fixture's live table probably needs the two child records added (ids 61 and 62). The update test's expected id and text5 columns have to grow to match.